The knowledge-screen tests check only the intent extras passed when a subject's wrong questions or a collection folder is practised. They never open the resulting exam paper. The tests should also confirm that the paper loads the expected number of questions, so that a wrong filter gets caught.

Two tests in KnowledgeScreensTest assert extras on the launched exam intent. The wrong-questions one checks courseId 4, unified 1 and Random 0. The collection-folder one checks channelId 61, CollectType 1 and Random 1. Both stop there, so ExamQuestionActivity could ignore those extras, or filter the wrong way, and both tests would still pass.

I want to go one step further in each test. I can start ExamQuestionActivity with the same intent using the existing start helper. Then I read the question count from the adapter of the ViewPager with id view_page. Counting pages shows what the paper actually loaded, without depending on how any single question is rendered. For the wrong-questions case, the test data probably holds one wrongly answered question for that subject, so I expect a count of 1. For the collection case, the new folder has nothing in it, so I expect 0. Checking the empty case guards against the paper falling back to a general question pool. Only these test methods need to change.